The theme controller class that handles workspace paths, the databases directory, unzipping and installing themes is still called ThemeManager2. The "2" suffix reads like a leftover from a transition and implies that a first version exists beside it, which confuses anyone reading or extending the theme code. Callers across the activity, import threads, save task, export adapter and tests should refer to it by the plain name ThemeManager. Behaviour must stay exactly the same: same paths, same unzip/install flow, same version update on launch and same workspace cleanup on destroy.

Today the theme activity holds a field skinStorage typed as ThemeManager2 and builds it with new ThemeManager2(this) when the open-theme list is set up. It also calls several static helpers on that class. getDatabasesDir builds the paths to a library's preview PNG and its zip. updateThemeVersion runs during startup. getWorkspacePath names the folder that onDestroy recreates to clear it. The instance methods unzipTheme and installTheme do the actual theme work. None of this needs a behaviour change. The only problem is the class name, whose numeric suffix suggests a sibling or predecessor that readers then go looking for.

My plan is a straight rename of the controller class to ThemeManager, keeping the same package, com.zendezo.slideit.theme.controller, and the same members. Then I update every reference in that package and elsewhere. I considered two other routes. One keeps ThemeManager2 and adds a ThemeManager subclass or alias. The other leaves the old name and only adds a comment. Both keep the confusing name alive and leave two types to choose between. A clean rename is cheap because Java resolves these references at compile time, and the compiler will flag any site I miss.

Before renaming I need to confirm that no other class in the controller package is already called ThemeManager. If one exists, the rename collides and I would have to merge or rename that class first. That still needs a look. I also need to check for any reflective or string-based lookup of the class name, such as a manifest entry or a name-based lookup in preferences. Those would not fail at compile time.

The callers I know of are these. The activity uses the import, the field type, the constructor and the static calls in the preview, unzip, version-check, onCreate and onDestroy paths. ExportSkinAdapter builds preview file paths from getDatabasesDir. ThemeImportThread and SkinImportThread2 create an instance and build theme directories. ThemeSaveTask uses deleteFile, getWorkspacePath and getDatabasesDir in many places. The ShareImportExportTest test class resolves library folders and .skn paths. Each of these only swaps the type name, and the string concatenations that build paths stay exactly as they are. Probably a few more files reference the class too. I will find them by searching for the old identifier after the rename, including in comments and log tags.

I am deliberately leaving some adjacent things alone. SkinImportThread2 carries the same kind of suffix, and renaming it would widen the change beyond the controller class. The field name skinStorage also stays as it is, even though it no longer matches the type name well. Renaming that field would ripple through ThemeSaveTask, which reaches into themeCustom.skinStorage directly.

For tests, the existing share/import/export tests already compute paths through the databases-directory helper. Once updated to the new name, they should keep passing unchanged. That is the main guarantee that getDatabasesDir still returns the same location and that library folders and zip names line up. It is also worth checking that the activity's onDestroy still clears the workspace path. Another check is that importing a theme still creates its folder under the databases directory. Together these pin down that the rename is purely nominal.